The bottom sheet dialog item color action does not build cleanly against the current adapter and view APIs. It pulls the context through an adapter accessor, and it treats the result of findViewById as non-null. Destructive entries such as 删除, 移除, 举报 and 屏蔽 should still show in the warning color, and the class should stay internal alongside its adapter.

Right now DialogItemColorAction looks at the item text. If it contains 删除 and is shorter than 8 characters, or contains 移除, 解除, 举报 or 屏蔽, it sets dialogBottomSheetTvItem's color to app_main_b0. It gets the context through BottomSheetDialogAdapter.getContext(adapter), an accessor on the adapter. Since the class is public while BottomSheetDialogAdapter is internal, the public constructor exposes an internal type. So I make the class internal too.

I take the context from viewHolder.containerView.context instead. The view holder already has it, so the class no longer needs the adapter accessor, which makes the adapter parameter unused here. I leave it in the constructor for now. findViewById returns a platform or nullable type, so I assert it with !!, as is being done in PlatformAdapter and AppUpgradeDialog. The adapter now calls item.let(DialogItemColorAction(...)) instead of mapNullable, which probably means the class must act as a function of the item. Its superclass still needs checking against that. A test should check that a short "删除" item gets the b0 color, that a longer "删除…" item of 8 or more characters does not, and that a "举报" item does.